The DSM client class that GameSdk stores and creates during init, and that DsmSdkWrapper takes, has an unclear name, `a_2`. Another, unrelated JSON helper also uses `a_2`. References should use a descriptive name that says what the client does, so the SDK setup code is easy to read and maintain. Behaviour must not change.

Right now GameSdk declares `dsmClient` as `com.huawei.dsm.sdk.a_2` and builds it in init with `new com.huawei.dsm.sdk.a_2(context)`, right after storing `appContext` and setting the app info. DsmSdkWrapper imports the same `a_2` for its field and constructor. The name says nothing about the class's role. It is also easy to confuse with `com.a.a.a_2`, whose `a` and `b` calls in the JSON callbacks are moving to fastjson's `JSON.parseObject` and `JSON.parseArray`. Java has no type alias, so the class itself has to be renamed to `OrderServiceClient` and every reference updated together.

In GameSdk I'll keep the fully qualified form, as the file already does. The constructor still takes only the Context, so init order and behaviour stay as they are. Other references to the old name in the `com.huawei.dsm.sdk` package, and anywhere else, still need a search so nothing breaks the build. A test should check that init stores a non-null `dsmClient` built from the given context, and that the project compiles.